When the server answers with a 403 whose body is not the expected JSON error object, the token interceptor crashes. This happens with an empty body, an HTML page, malformed JSON, or JSON without an "error" field. Instead, such responses should pass through untouched as a non-intercepted 403. The apply-token and re-login handling should stay as it is for the recognized error codes.

Right now, on a 403 the interceptor parses the cloned response body with Gson into XLinkErrorUtil.ErrorWrapper. It reads errorWrapper.error and then compares error.code against 4031003 and 4031002. Several of these steps can fail. Gson.fromJson throws a JsonParseException (JsonSyntaxException is a subclass) when the body is malformed. It probably returns null for an empty body, which makes errorWrapper.error throw a NullPointerException. A well-formed body with no "error" field leaves error null, so error.code throws. Any of these takes down the request chain even though the comment says any other code should just pass through as not intercepted.

I'll wrap the fromJson call in a try/catch for JsonParseException and set errorWrapper to null on failure. Then error is derived null-safely, and both branch conditions get an error != null guard. That way every unparseable case falls into the existing pass-through path. Each malformed shape doesn't need its own handling. I'm not catching broader exceptions, because I don't want to hide IO problems in cloneBodyOfResponse. The IOException import there suggests it already has its own path. Tests should cover a 403 with an empty body, an HTML body, invalid JSON, and JSON without "error". Each should return the original response without crashing. A body with code 4031003 or 4031002 should still take the apply-token or re-login paths.